The account authorization screen talks to Firebase Auth, Firebase Analytics, Google Play Billing and Google Mobile Ads through internal SDK members with unclear names rather than the libraries' public APIs. Besides being unreadable, this breaks whenever those libraries are upgraded, since internal members can be renamed, moved or removed at any time. The screen should behave as it does today: same auth-state handling, same rewarded-ad flow, same analytics event names, same purchase handling. It should rely only on documented public methods so it stays readable and survives SDK updates.

Right now this fragment reaches into SDK internals throughout. It registers its auth listener by adding directly to an internal collection on `firebaseAuth` (`ʾˁʴ`) and removes it the same way in two places: on teardown and before re-registering. It also hand-delivers the current auth state by running `onAuthStateChanged` on an internal executor (`ʳʾ`). The rewarded ad is an internal ads type (`u2b2u2c0u2b4`), loaded and shown through unclear static and instance methods. Analytics events go through a one-argument method `ʳˋˑ`, purchase products come from another `ʳˋˑ` on `Purchase`, and the user refresh before showing purchase state is `ˏʽˀ()`.

The need is maintainability. None of these names mean anything to a reader, and any SDK bump can rename them and break the build or, worse, the runtime. Each one has an obvious public counterpart: `addAuthStateListener`/`removeAuthStateListener`, `RewardedAd.load` and `show`, `FirebaseAnalytics.logEvent`, `Purchase.getProducts`, and `FirebaseUser.reload`. The neighbouring signed-in fragment is being moved the same way, to `getUid`, `getEmail` and `getHttpsCallable(...).call(null)`, so the account screens end up consistent.

The auth listener registration is the one spot where I'm not just renaming calls. The current code reproduces by hand what the public method does: it appends to the listener list, then posts an immediate callback with the current state. `addAuthStateListener` is documented to notify a new listener of the current state on registration. So I drop the manual executor call rather than keep it next to the public add. Keeping both would deliver the initial state twice. Once the local `FirebaseAuth auth` variable is gone, this file no longer needs the `FirebaseAuth` import. The `firebaseAuth` field is probably typed somewhere else, likely the base class, and that still needs a look so the build doesn't break.

For analytics, `logEvent` takes a name and a `Bundle`. The old calls passed only a name, so I pass `null` for parameters. The event names `watch_rewarded_google`, `watch_rewarded_mintegral`, `watch_rewarded_huawei`, `activate_rewarded_tv` and `activate_rewarded_mobile` stay exactly as they are, so dashboards keep matching. In `onPurchasesResult`, `getProducts()` returns product ids, and the loop keeps decoding each one through `AppUtils.decodeSku` and comparing to "fullscreen". In `checkUserPurchases`, `reload()` still drives `showPurchaseState(!task.isSuccessful())`.

On the ads side, `googleAdsHelper.rewardedAd` is held as a plain object and cast at use. The cast to `RewardedAd` only works if `GoogleRewardedLoadCallback` stores a real `RewardedAd` there. That callback, and `RewardCallback` as the show callback, probably need the same treatment and a look. The `RewardRequest`/`RequestBuilder` pair passed to `RewardedAd.load` must also resolve to the request type that method expects. I leave the Huawei and Mintegral paths, and the adUnit placeholder string, untouched.

Tests should pin down a few things. Registering the auth listener delivers exactly one initial callback. Re-registering removes the previous listener first. Tearing down the view removes it too. Each rewarded path logs its exact event name. The `adShown` fallback to `grantRewardedDemo` still fires when no ad is available. A purchase whose products include the encoded "fullscreen" sku still resets the premium timestamp.